Request handling is split across several near-identical copies of the request builder, request task and response callback classes, one per feature area: destinations, subscriptions and payees. Each copy names the same ideas differently. I want this request handler to use the single shared set, so fixes and behaviour stay consistent everywhere and the duplicates can go.

Right now this handler imports RequestBuilder, RequestTask and ResponseCallback from its own app.network.request package. In that copy, getMethod() returns the verb text used to build the simulator's request line, such as "GET /destinations HTTP/1.1". A separate getType() returns the Volley integer that the dispatch switch compares against Request.Method.GET and the other constants. The shared RequestBuilder keeps these apart in a different way: the public method field holds an HttpMethod, and getMethod() returns its Volley code (0 GET, 1 POST, 2 PUT, 3 DELETE). Because the same name now means something else, I can't just swap the imports.

The request line has to read the method field directly, and the switch has to call getMethod(). The other callers move the same way. MAISRequestHandler builds its line from mCall.method, and PayeeService and MerchantService replace getMethodCode() with getMethod(). One thing still needs a look: whether HttpMethod's string form is the bare verb. If it isn't, the simulator lookup key changes silently. A test should check that the request line for each verb matches what it was before, and that each Volley code still reaches the right RequestTask branch.